Rotating and saving a photo according to its EXIF orientation can crash or wrongly report success. If the EXIF data cannot be read, the app throws a NullPointerException. If JPEG compression or saving attributes fails, the method still returns true. Failures should be handled and reported honestly.

In the Utils photo-handling code, the ExifInterface is built inside a try that only prints the IOException. After that, getAttributeInt is called on exif without a check, so an unreadable file turns a logged error into a NullPointerException. The fix is to return the bitmap unrotated when exif is null. Without orientation data there is nothing to rotate, and the caller still gets a usable image.

The save path has two more gaps. The boolean result of bitmap.compress is ignored, so a failed encode still reaches the final return true. An IOException from exif.saveAttributes is printed and then swallowed, so the method again reports success. I'll return false in both cases, which matches the existing catch block that already returns false for FileOutputStream errors.

The companion changes, which clear Globals.structure in clearApplication and null-guard file in Config.getStringValue, are the same kind of fix. Tests should cover three cases: an unreadable EXIF source returns the original bitmap, a failed compress returns false, and a saveAttributes failure returns false.